The monthly reminder helper in Utilities takes parameters named mLong and cycleTime, and works on a local called date1. None of these names says what the value is: the last period date text, or the number of bleeding days. Readers and callers have to guess. The names should describe what they hold, match the wording the home screen's fertility calendar uses, and leave behaviour unchanged.

setMonthlyReminders parses the first argument with the "MMM/dd/yyyy" US pattern and parses cycleDays as an integer. It puts the next period alarm at start plus cycle − 1 days and the fertility alarm at start plus cycle, minus 17 days. The doc comment already gives the example: Jan/01/2020 with a 28-day cycle yields day 28 and day 12. The problem is naming only. mLong sounds like a millisecond long but is really a date string. cycleTime actually carries the bleeding length, which the date arithmetic here does not read. date1 means nothing.

I will rename these to lmpDate, bleedingDays and startDate, and update the comment to match. HomeFragment gets the same treatment, where days1 becomes bleedingDays, so both places speak of the same concept in the same terms. Java passes arguments by position, so callers keep compiling, but their call sites are probably worth a look to confirm they pass bleeding days in the fourth position. I am not changing any logic, including the throw on a non-numeric cycle. Any test should pin down that the existing example still produces the same two alarm dates.